In getCorrectSuccessViewData, the local variable holding the result is called successViewSourceData1. That name sits right next to the static field successViewSourceData, so a reader can easily mix them up. The variable should get a clear name saying it holds a fresh copy. Behaviour must stay exactly the same.

getCorrectSuccessViewData picks one of three static sources. It uses pipSuccessViewSourceData if that is non-null and clears it. Otherwise it uses similarItemSuccessViewSourceData if that is non-null and clears it too. Failing both, it uses the shared successViewSourceData. In every case it builds a new SuccessViewSourceData from the chosen source with the copy constructor and returns it. The local is named successViewSourceData1, which differs from the shared static field by one trailing digit, and the doc comment stresses that the method does not touch the shared state. That makes it easy to misread the local as the field. I'm renaming it to sourceDataCopy because the value is always a copy, never the shared instance.

This is a pure rename inside one method. The branch order, the null checks, the clearing of the pip and similar-item fields, and the untouched shared field all stay as they are. The variable is local, so no callers are affected. Any existing tests on which source wins and which fields get cleared should pass unchanged.